Sorting table ids by their user text loses ids whenever two of them show the same text, ignoring case. The returned array then ends with null slots instead of those ids. Every id should appear exactly once, still ordered by its text.

Today sortKeys puts each id into hm keyed only by its user text, with null text treated as "". Two ids that share a text, or that differ only in case, probably map to one key. The map is likely ordered case-insensitively, though I still need to check how hm is built. The later put overwrites the earlier one. strs is sized to hs.size() but filled from the map, so each collapsed id leaves a trailing null. Callers probably then hit a null id or drop rows.

I want to keep a single map and its ordering, but make each key unique by appending a NUL separator and the id to the text. NUL sorts below any printable character, so a shorter text still sorts before a longer one that begins with it. Equal texts then fall back to the id as a tiebreaker, which gives a stable order. A real text containing NUL could in theory misorder, but that seems unlikely. The doc comment needs updating. A test should give two ids with the same text, and two that differ only in case. It should check that the array has hs.size() non-null entries, that each id appears once, and that the order follows the text.